The classic game tests cover the case where an ad falls due after a game and an interstitial is shown. They do not cover the other outcome, where remote config turns that ad slot into a premium subscription offer. We want a test for it. The test should check that the offer appears and shows the premium price and the summed price. It should also check that closing the offer with its cross button starts a fresh next game with no chips on the board. Without this test, the premium path could break without anyone noticing.

The existing test theGameThatMakesAnAdDueIsFollowedByAnInterstitial does its own setup. It sets the seat count to 2, starts a two-player game and asserts that vibration is on. Then it reaches into FirebaseRemoteConfig's "values" map by reflection and writes "0" into show_ads_mono_percentage, so the ad comes out as an interstitial. A premium-offer test needs exactly the same setup, differing only in that share. I'll move the setup into one helper that takes the share as a string. The interstitial test passes "0" and the new test passes "1". I'll also write the share before starting the game rather than after. The interstitial test doesn't care about the order, and setting config before play is cleaner.

winAndPressNext currently always waits for the next ClassicGameFragment to be on screen with its board segments ready. When the ad slot becomes a premium offer, the offer dialog probably sits between pressing next and the new game. So that wait would time out, or at least pass before the thing I want to check. Rather than copy the win sequence, I'll give the helper a waitForNext parameter that defaults to true. Existing callers keep their behaviour, and the new test opts out.

In the new test I'll look up the offer through game().childFragmentManager by the tag "PremiumSubscription" and treat it as a DialogFragment. I'll keep the lookup in a small lambda, because the fragment may not exist yet when I first ask. I'll wait until text_price_premium reads "$1.99" instead of just waiting for the dialog to exist. That single wait covers both the dialog appearing and the prices arriving, since the prices probably load asynchronously from the billing side. Once that holds, I'll assert that text_price_sum reads "$10.96". These values depend on whatever the test environment's billing stub returns, and that still needs a look to confirm. If the stub's prices differ, the expected strings have to match them.

Closing is the second thing to pin down. Clicking button_cross must lead to a new ClassicGameFragment that is not the first one, with segments ready and chips() at 0. That shows dismissing the offer doesn't strand the player on the finished board.

The new test also needs imports for TextView and DialogFragment. I'm also adding an assertEquals(0, chips()) to the restart test, after its assertNotSame. It's cheap, and it makes that test check the same empty-board outcome as the others. No production code changes here.